The offline download estimate (tile and byte counts for a chosen area) relies on an internal, non-public Kotlin standard-library helper just to size a list. Internal parts can change or vanish between stdlib versions. The estimate should use only plain public API, with identical results.

Inside the per-zoom loop, OfflineEstimate builds a list of tile ranges, one int array per GeoBox. It pre-sizes that list with CollectionsKt__IterablesKt.collectionSizeOrDefault(shape.boxes). That class name is unclear and is not part of the library's published surface. As far as I understand the helper, it returns the collection's size, or a default when it is given a bare Iterable. The value is only an initial capacity hint for the ArrayList, so nothing about the counts depends on it.

The simplest fix is to pass shape.boxes.size() and drop the kotlin.collections import. The kotlin.Pair import still seems to be used, so it stays. This only compiles if boxes is declared as a Collection or List, which I need to confirm. If it is only an Iterable, I can fall back to a plain default capacity. A zero-box shape is fine, because an empty ArrayList with capacity 0 is legal. A test should pin the tile and byte estimates for a multi-box shape and an empty shape, before and after.